The baby photo list screen has fallen out of step with the reworked base activity, dialog and view-model APIs. Its overrides and calls use the old names, the add-photo dialog relies on an old way of positioning itself, and the upload label is looked up by a bare numeric resource id that nobody can read. The screen should build against the current framework and behave as before. The non-back title action should still submit the new photo, and the add-image dialog should still open anchored to the bottom centre.

The activity overrides onTitleButtonClick and createDialogViewModel. When the button pressed is not back, it calls addModel.submit() and then defers to super. For the add-image layout, it builds a CommonDialogViewModel on R.layout.add_img_dialog and shows a CommonDialog through showAtGravity with bottom and horizontal-centre gravity. Every other layout id, and the finishing case, goes to the base implementation. It also calls listModel.loadDetail(), but the list view model still names that method loadData. The base hooks it relies on have been renamed across the project: onMenuClick, bindDialogViewModel, and on the view-model side onRequestStart, onRequestEnd, onRequestResult and onModelAttached with a DataModel. So this screen no longer lines up with its parents.

The cleanest fix is to rename the overrides and their super calls without touching the bodies. That keeps the submit-on-non-back rule and the fall-through exactly as they are. I'll rename loadData to loadDetail in the list view model so the existing call resolves. For the dialog, I'll build the CommonDialog, set its gravity, then call show(). This probably matches what CommonDialog offers now, but I still need to check that setGravity exists there.

The title setup currently passes getString(2131492933) to setRightButton. The meaning of that number is unclear, so I'll switch to a named string resource, R.string.baby_photo_upload, and use setLeftButtonVisible and setTitleText. I still need to confirm that the button these calls reveal is the one that reaches onMenuClick with isBack false.

Tests should pin down four things: a non-back menu click submits the add model, a back click does not, the add_img_dialog id yields a bottom-centred dialog, and other ids are delegated to the base.